In this session bean, every method cleans up its Hibernate session in a finally block by flushing it, unless the transaction is marked rollback-only, and then closing it. If the flush throws, the close never runs and the session leaks. Closing must happen on every path, including when flush fails. Also, the first method and two later methods log and swallow flush or close failures, so callers get a normal result for changes that were never written. Those methods should report the failure to the caller instead of hiding it.

Each method's finally block does the same thing. If the session is not null, it checks ctx.getRollbackOnly(), calls session.flush() when the transaction is still live, and then calls session.close(), all inside one try that catches HibernateException. Because close sits after flush in the same block, a failing flush jumps straight to the catch and close is skipped. Most methods then only call LOGGER.printStackTrace and carry on. So the session stays open and the caller never learns anything went wrong. Two methods near the end already rethrow from their catch, but they have the same skipped-close problem.

The simplest fix that keeps the structure people already copy between methods is to wrap the conditional flush in an inner try with close in its finally. The outer catch stays where it is and still sees exceptions from either call. I prefer this to moving close into a separate try/catch after the flush block. That would need a second catch in every method and would make the logging run twice when both fail. The rollback-only branch keeps its meaning: flush is skipped and close still runs, now through the inner finally.

The second part is about what the catch does. The first method's comment says flush and close errors are logged and swallowed so the try block's result still reaches the caller. For a method that writes, that is the wrong choice, because the caller gets a result for data that never hit the database. For that method and the two later methods, I add a rethrow after the log and rewrite the first comment to match. The remaining methods keep logging and swallowing. They are probably read paths where returning the already computed result is acceptable, but I still need to confirm that for each one before leaving it as is. The two methods that already rethrow only get the close fix.

There are edge cases I have to accept. Throwing from a finally block replaces whatever the try block was doing. A return value is lost, and an exception already in flight is replaced, which the existing comment in one rethrowing method already points out. If flush throws and then close also throws, the close exception escapes the inner finally and the flush exception is lost. Only one of them gets logged. That is a step back in diagnostics, but it is still better than leaking the session. Since the rethrow only runs when flush or close fails, that failure masking a business exception from the method body is the trade-off for not hiding a failed write.

Nothing outside this class needs to change as far as I can tell. HibernateException is unchecked, so the new rethrows need no signature changes. Callers of the three affected methods may now see that exception where before they got a normal return. Whether any of them depend on the old behaviour still needs a look.

A test should use a session whose flush throws. It should check that close is still called in every method. For the three newly rethrowing methods it should check that the HibernateException reaches the caller, and for the others that the method returns normally. A case with getRollbackOnly returning true should show that flush is not called but close is. A case where close alone throws should confirm it is handled the same way as a flush failure.